The Bluetooth serial manager misbehaves around connection loss and shutdown. If the app shuts down before a connection has ever been made, shutdown fails partway because the reader and port-check threads do not exist yet. Disabling Bluetooth on disconnect can fail when the adapter reference has already been cleared. Failed connection attempts leave sockets open and retry in a tight loop. The retry logic keeps running during shutdown. The idle timer is refreshed constantly, so it never reflects when data last arrived. Shutdown should always complete cleanly, and reconnects should release resources and pace themselves.

At present run() sets lastUpdate on every pass of the StoreData loop, every 10 ms. That makes lastUpdate useless as a "last time data arrived" timestamp, so whatever watches it for a stalled link is probably never triggered. The fix is to set it once before the loop and then refresh it in the read path, right after incoming bytes are added to readData. That way it tracks real traffic.

Shutdown interrupts and joins receivedData and portCheck without checking them. Those threads only exist after a connection succeeds, so a shutdown before the first connect throws a null-pointer exception. That exception skips me.join() and the rest of the cleanup. I guard both calls with a receivedData null check, since portCheck is created alongside it, and still interrupt and join me. When disableBTOnDisconnect is set, the code calls myAdapter.disable(). The connect loop's exception handler sets myAdapter to null, so I call BluetoothAdapter.getDefaultAdapter().disable() instead of relying on the field.

The connect loop in InitSerial only checks stop. I also check isShuttingDown there. In the retry branch I skip the backoff when serialState is not Connected but we are shutting down, so shutdown is not fought by reconnects. When a connect attempt throws, the socket is dropped without being closed, which can leave the RFCOMM channel held and make the next attempt fail as well. So I close mySocket before nulling it, and sleep 5000 ms before retrying. An InterruptedException there is swallowed, and the loop condition then sees the shutdown. The stream-acquisition step currently swallows exceptions and falls through to "Received Streams" with null streams. Instead it should close the socket, null mySocket, inData and outData, and return, so run() retries cleanly.

In the write path, an exception calls Reset while streamLock may still be true. That would block later writes after reconnect, so I clear streamLock before Reset. A rewrite of the threading model would be cleaner, but these targeted fixes keep the existing structure. Tests should cover several cases. Shutdown before any connection should complete without throwing. Disabling Bluetooth on disconnect should work after a failed connect has cleared myAdapter. A failing connect should close its socket and wait before the next attempt. lastUpdate should advance only when data is read. A failed write should leave streamLock false.